The cloud messaging service still imports helpers from old top-level packages: the dependency holder from `di`, the notification builder from `forms`, the logger from `logging`, and the notification helper from `notification`. Other parts of the app now take these from their `app.*` homes. This file has to follow, or it will not compile against the reorganised packages. Incoming push messages should still be logged, turned into a general notification with the message title and body that opens the deals screen, and posted as before.

In `onMessageReceived` the service logs the message, its data map and its notification payload through `Logger.info`. It gets `gson` from `AppComponentHolder.appComponent`. At the end it builds a general notification with `AbstractNotificationForm.createBuilder(GeneralNotificationForm())`, sets the title and body, attaches `AbstractNotificationForm.dealsIntent(100, "other")` and posts it with id 100 through `NotificationHelper.postNotification`. All four of those helpers come from the old packages.

The rest of the codebase is moving to `app.inject.AppComponentHolder` and `app.logging.Logger2`, and other files already import from there. So I switch this file's imports to match. `NotificationHelper` moves to `app.notification`, next to the other notification types this file already imports. The builder helpers now live in `BaseNotificationBuilder` in `app.notifications`, plural. I reach `createBuilder` and `dealsIntent` through its nested `NotificationHelper`. That nested object shares its name with the imported `app.notification.NotificationHelper`, so I qualify it as `BaseNotificationBuilder.NotificationHelper` to keep the two apart. I rename the logger calls to `Logger2.info` and leave the strings as they are.

Behaviour should not change. The id 100 still ties the content intent to the posted notification, the "other" tag stays, and the early return when `message.notification` is null stays. I still need to check that `Logger2.info` and the nested builder helpers have the same signatures. The main check here is that the build passes. A useful test sends a message with a notification payload and asserts that one notification with id 100 is posted with the right title and body.